The video model's fields have unclear, inconsistent names, and parts of the app still use a logger from the async base library. Code that fills or reads a video entry, such as the album loader and the list adapters, is hard to follow and easy to get wrong. I want clear, consistent field names for a video's folder, display name and ad-row marker used everywhere, and one logger shared across the app. Loading and display behaviour must stay exactly the same.

Right now buildVideoFileData in VideoAlbumLoadTask writes the folder into folderName and the display name into fileName. If MediaStore's name is empty, or the path does not end with it, the name is replaced by the last path segment. With no separator it falls back to the raw display name, and it does the same if anything throws. The rest of the app reads these same fields under varied names: VideoListAdapter checks adType, and VideoFileAdapter reads single-letter fields that are unclear. The model is moving to album, name, type, path, thumbnailPath, duration, size and dateModified. Every writer and reader has to move with it or the build breaks. So here I only swap folderName for album and fileName for name. I keep the fallback logic exactly as it is and don't add anything new.

Logging also needs one home. The "path not end with name" message should go through logging.android.util.Logger, not lib.async.base.Logger. I still need to check that the new Logger has a static log(String). I also need to search the project for any other user of folderName, fileName or adType, such as the database helper, sorting in VideoFileComparator, or search screens. A test should build a VideoFileData from a path like /a/b/c.mp4 with an empty or mismatched display name and assert that name is c.mp4 and album holds the folder. It should also cover a path with no separator, where name keeps the given display name.